After login, a new user's home tab does not show the reminders (the membership expiry notice and today's ad exposure count) when they arrive from the server. They only appear after the user switches to another tab and back. The home tab should show them as soon as they come in, with no tab switching.

Today IndexFragment fills its prompts layout from MyApplication's prompt list only when it builds or renews its view. The existing test has to switch to tab 1 and back to tab 0 before the reminders appear. In MainActivity, the response handler collects the prompts, including day_view_count when the user has no ad, but it probably never hands the list to MyApplication, and nothing tells the fragment that new data has arrived. Because the fragment is already on screen, it keeps showing an empty list. I'll have MainActivity call setPrompts with the list once the list is built. MyApplication will hold a Runnable that IndexFragment registers in onCreateView and that calls showPrompts. setPrompts will run that Runnable when it is set.

A single Runnable is lighter than a listener list or a broadcast, and only the home tab needs the callback. One edge case: if the prompts arrive before the fragment's view exists, the shower is null. The fragment still picks the list up when it shows its view, as it does today. The test should wait until the prompts layout has two children while the guide dialog is up. It should then check that both "会员将于7天后到期" and "今天你的广告曝光了36次" are shown, in either order, without switching tabs.